When a ScrollViewMonitor tied to a lifecycle is destroyed, it clears its tracked views, but the window-attach listeners it registered on each view's ViewTreeObserver stay registered. They keep pointing at the dead monitor and its views, which leaks memory and lets stale callbacks fire. On destroy, every listener the monitor registered should be unregistered.

Today, each view the monitor starts tracking gets a new ScrollViewMonitorWindowAttachListener, created inline with its monitor and view set. Nothing in the monitor keeps a reference to it. On ON_DESTROY the observer goes through targetViews and then clears that list. The attach listeners are never removed, because the monitor has no handle on them. The view tree observer therefore keeps holding listener objects that point back to the monitor, which keeps the monitor alive, and a later attach or detach can call into a monitor that is already torn down.

I'll keep a list of these listeners on the monitor and add each one when it is created. On destroy I remove each one from its view's current viewTreeObserver and then clear the list. I read the observer from the view at destroy time, not one cached at registration, because that is the observer the listener was most likely added to. I also check isAlive first, since removing from a dead observer throws. A test should confirm that after ON_DESTROY, attaching or detaching a previously tracked view no longer reaches the monitor.